The mask tool page in the image editor is built against layout and activity APIs with unclear names. It constrains its views through an opaque class, `b.e.b.e`, whose methods are single letters (`h`, `k`, `e`, `i`, `b`). Its two click handlers check and clear an activity `menuShowing` state that probably no longer describes what they should stop. Sibling pages are moving to the same standard ConstraintLayout API and playback state, and this page should follow. It should compile against the standard API, lay out its brush, eraser and radius slider exactly as before, and stop playback when a user taps a tool.

Right now `makeConstraint` creates an instance of `b.e.b.e` and calls `h`, `e` and `i` on it for each of `maskButton`, `radiusSlider` and `eraserButton`, plus `k` for the two buttons, then calls `b(this)` followed by `setConstraintSet(null)`. From the argument shapes and the sibling pages, these map onto the androidx `ConstraintSet` methods. `h` takes five ints and is `connect`. `k` and `i` take an id and a size and are `constrainWidth` and `constrainHeight`. `e` takes an id and 0 and is `centerVertically` against the parent. `b` is `applyTo`. The mapping has to line up with what PerformancePage and MovementAmplitudePage are getting in the same pass, so all three pages behave the same and the single-letter import can go everywhere.

The intended geometry is the same after the rename. The mask button sits 10 dp in from the parent's left edge, 40 dp square, centered vertically. The eraser button mirrors it 10 dp in from the right. The slider connects its left side to the mask button's right side and its right side to the eraser button's left side, each with a 10 dp margin, at 40 dp tall. It gets no explicit width, so its horizontal extent comes from the two connections. I'm keeping the numeric side arguments (1, 2, 0) instead of switching to named constants. The PerformancePage comment already glosses them as 1 for left and 2 for right, and the sibling pages keep the literals. Staying consistent with them and leaving the values untouched keeps the risk low. `setConstraintSet(null)` after applying stays as it is.

The click handlers are a separate issue. Both the mask and eraser listeners begin by checking `activity.menuShowing` and calling `activity.setMenuShowing(false)`. The matching edit in PerformancePage swaps its `previewing` check for `getPlaying()`/`setPlaying(false)`, so the activity probably exposes playback through those accessors now. I'll use the same guard here: if the editor is playing, stop it, then carry on with the tool switch. I'm reading a getter here, not a field, so this page follows whatever the activity decides "playing" means. The rest of each handler is left untouched: button selection, the title text and the `setEditMaskModel` call. Other references on this page, such as the title bar and the edit view, are being renamed alongside this work. I'll check that every access still resolves once the activity's members settle.

There are a few edge cases. `centerVertically` with 0 needs 0 to mean the parent id, which it does for the standard API. `dpToPx` returns ints that feed straight into the margins and sizes, and I'm leaving those conversions alone. A stray swap of width and height would be easy to miss because both are 40 dp for the buttons. It would show up on the slider, though, which should have only a height.

To verify, a layout test should inflate the page in a fixed-size parent and check several things. Both buttons should measure 40 dp square and be vertically centered. The mask button's left edge should sit 10 dp from the parent. The eraser button's right edge should sit 10 dp from the parent. The slider should span the gap with 10 dp on each side. A second test should put the activity in the playing state, tap each button, and assert that playback stops.